The football score list shows stale data from other matches. getChild returns the whole list of matches for a date instead of the one match at that position. When a match has no home or away record, the row keeps the record text of whatever match last used that view. When a match's correct-score odds string is short, the missing slots keep odds from a previous match. Each row should show only its own match's data.

There are three separate leaks, two of them caused by reuse. In getChild, mMapDateFbs.get(mDates[groupPosition]) returns the whole per-date list and ignores childPosition. Any caller expecting one match gets a list, so I index it with childPosition. In the record binding, the home and away record views are only set inside the branches guarded by !TextUtils.isEmpty(...). When the value is empty, nothing is written, so a recycled holder shows the old text. Adding an else that sets "--" to each record view covers that. I prefer a visible placeholder to an empty string so the row doesn't look broken.

arrangeBifenSp writes into the win, ping and lose arrays, which all rows share. Its doc comment even says short cbf strings leave the previous match's values in place. The simplest fix is to fill the three arrays with null with Arrays.fill before parsing, and update the comment to match. That reset must happen at the top of every call, not only when the length is short. The code that displays these arrays probably needs a check to make sure it handles null slots without crashing or printing "null".

Arrays must be imported if it isn't already. Tests should check three things. getChild returns the element at childPosition. A match with no record shows "--" after a match that had one. A short cbf after a full one leaves the trailing slots null.